In EquityHeTongListActivity, some local and parameter names are vague or don't follow conventions. The onCreate parameter is called `data`, and a TextView in the adapter's getView is called `temp`. These should have clear, conventional names so the code reads like the other activities being cleaned up. Behavior must not change.

Right now onCreate takes a Bundle named `data` and passes it to super.onCreate. Android's convention is `savedInstanceState`, and sibling activities are moving to that name too. EquityDongTaiListActivity currently uses `data`, and PePaySuccessActivity has the typo `savedInstanceStatea`. In getView, when convertView is null, the adapter creates a TextView named `temp`, assigns it to convertView, and sets its text size to 18, its layout params and a centered gravity. The name `temp` says nothing about what the object is, so `textView` is better.

This is a pure rename. Both names are local to their method bodies, so nothing outside them is affected. Java parameter names are not part of the override signature, so renaming onCreate's parameter doesn't change dispatch. No new test is needed. The list should still render each subject with leading spaces, in centered text at size 18.